After switching back to the older checkout (设置 › 切换回旧版结账), the screen opens with the group-buy payment method selected instead of 现金 (cash). A cashier who types 20 does not get change back, and the ticket is recorded against the wrong method. The older checkout should open on cash, show the change (10.60 on a 9.40 order) and record a cash payment for the order total.

Payment methods come from `SdkCustomerPayMethod`, and the older checkout probably picks its default by sorting on `orderNum`. That field is a plain `int` with no initial value, so any method whose data has no order falls to 0. The group-buy method probably arrives without one, sorts ahead of cash, and becomes the default. I could special-case cash in the older checkout or change its comparator. But the cause is the missing value, so I'll give `orderNum` a default of 100. Methods with no order then sort after the ones that have one, and every screen that uses this ordering benefits.

One edge case needs a look: whether the JSON deserializer keeps field initializers. If it builds objects without running the constructor, the default might not apply. Methods that really have an order of 100 will now share position with unordered ones, which seems acceptable. The test should reach the older checkout through settings and confirm `CheckoutActivity` opens. Typing 20 must show 10.60 in `change_tv`, and the submitted ticket must carry payMethodCode 1 with amount 9.4.